The arrears PDF download still goes through view-model helpers and an arrears-only server-error message that the other download jobs are moving away from. It should resolve its save directory, report save errors, and post server system errors the same way those jobs do, so behaviour stays consistent.

Today the arrears download posts an `ArrearsServerSystemError` carrying `errorResult.uiMessage` to `saveSuccess`. It takes its save directory from `viewModel.saveDirectory().safe()`. Any `IOException`, including the check that rejects names such as `../x.pdf`, goes to `viewModel.reportSaveError` with "KEI_TAINO_CLICK_DOWNLOAD" and "PDF". The recall, cert info, CSV and XML jobs now get their context through `getApplication<Application>()` and call `reportSaveError` on `PdfSaveViewModel` with the view model as an argument. Recall already builds its directory with the `e0_2.J` helper, whose name is unclear. I'm using that same helper here rather than keeping a separate `saveDirectory` wrapper, so both PDF downloads resolve the same location.

One edge case: `.safe()` probably guarded against a null directory, so I need to confirm that the helper never returns null. The path check itself stays as it is. A test should pin down three things. First, the file lands in the directory that recall uses. Second, a traversal name reaches `reportSaveError` with the arrears tag and "PDF". Third, a server system error still posts the message from `uiMessage`.